On the first start, with no user row stored yet, the PostBank navigator crashes instead of choosing a language. Even when the fallback does run, it never matches English or Persian, so the language stays unset. Some failures in message processing also crash while being logged, because the exception has no message. In one navigation branch a second screen is started after the normal navigation has already run. The app should start cleanly on first launch in the device's language, report processing errors without crashing, and open only one screen per navigation event.

The constructor reads the language from `queryForAll().get(0)` and catches only `SQLException`. On a fresh install the user table is empty, so `get(0)` throws an index exception that the handler does not catch, and the navigator fails to construct. The fallback itself is also wrong. It compares `config.locale.getDisplayLanguage()` with "en" and "fa", but the display language is a human-readable name rather than an ISO code, so neither branch should ever match. `getLanguage()` returns the code. I am widening the catch to `Exception` so an empty table also falls back to the locale. A size check would cover only the empty case, while the other navigators handle both with the same catch, and keeping them consistent is simpler.

In both `ProcessMSG`-style catch blocks, `Log.e` is given `e.getMessage()`, which can be null. Android's logger rejects a null message, so the error handler can throw from inside the catch. Wrapping the message in `String.valueOf` logs "null" instead. `logText` still gets the raw message appended, as it does today.

In the branch that ends with `super.navigateTo(...)`, `IntentNavigationSetting` runs unconditionally afterwards with `navigationTarget`. That means a second intent follows the parent's navigation, and probably repeats the one the if-branch already started. I am removing that trailing call. I still need to check that the if-branch starts its own intent; otherwise the fix moves into that branch instead. Tests should cover four things: an empty user table yields "en_US" or "fa_IR" from the locale, a non-matching locale leaves `language` unchanged, an exception with a null message does not crash, and this event starts exactly one activity.